The payment-matching code fetches its business-logic objects through bare numeric form ids such as 30015, 1005, 2101 and 2104, scattered across several classes. A reader cannot tell which form each number stands for. The same id is repeated in many places, and a mistyped number compiles without complaint. I want every one of these lookups to refer to the form by a meaningful shared name instead of a literal. Matching behaviour must stay exactly the same: each call must still resolve to the same form it does today.

In the bulk matching helper, najdiPar and the filter-building method both set a local formId to 30015 and cast the result of doklIntBL.getVoBL to DoklFakBLImpl. The period filter looks up 1005 to get a UcetniObdobiBLImpl. sparujUhradou fetches 30015, 2101 and 2104 for the invoice, document-type and series BLs. Nothing explains what these numbers mean except the casts. The controller, the XML helper and the Dragon helper use the same pattern with further ids: 30004, 30003, 30056, 4002, 4005, 30050 and 30007.

The need is readability and consistency. These ids identify forms the service layer already knows about, so each should be a named constant in one place in the service package. I'll use UctoFormConstants and import it wherever a literal appears. I considered keeping a private static final int in each class, but the same ids repeat across the controller and several helpers, so per-class copies would just spread the duplication. One shared set of names is the better choice.

The main risk is mapping a literal to the wrong constant. Each name must carry exactly the value it replaces: 30015 becomes DOKLFAK_UHRADY_MODULFREE_ID, 1005 becomes NASTAV_UCETNIOBDOBI_ID, 2101 becomes INT_TYP_ID and 2104 becomes INT_RADY_ID. One trap needs care. sparujUhradou here loads the document-type and series BLs with 2101 and 2104, while the XML helper loads them with 30050 and 30007. Those are different forms and must keep different names, TYP_DOKL_UHRADA_MODULFREE_ID and RADA_MODULFREE_ID. I must not unify them just because the casts look alike. Whether that difference is intended is a separate question that this cleanup should not answer. Likewise 30056, the paging variant, stays distinct from 30015.

Beyond this file, the controller, the XML helper and the Dragon helper change the same way. That includes the chooseVo and chooseRadu calls in the controller that pass 2101 and 2104, and the WSBaseService constructor that takes 30004. Any constants not yet defined must be added with the exact values. The controller's vytvorSpojeniUhradyPreplatkem also calls getVoBL with 30005, so that id needs a name too. I should also grep the rest of the matching code for any remaining literal ids.

Since the change is meant to alter no behaviour, a test should pin the value of each constant to the literal it replaced. That guards against a silent renumbering. The existing matching tests, both bulk and XML-driven, should pass unchanged as evidence that every lookup still resolves to the same BL class.